Several view-binding classes, including QuestionDetailBinding2, AnswerInputDialogBinding, QuestionAnswerDetailBinding and ShareDialogBinding, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` identifiers that layout resources generate. The resource class probably exposes no such nested class, so these bindings either fail to build or do not point at the real layout ids. Every binding should use the normal view-id references so the screens bind correctly. Each `bind` must still report the first missing view, and lookup order, casts and behaviour must stay the same.

`QuestionDetailBinding2.bind(View)` walks a fixed chain of child lookups. It starts with `cl_question` and then goes through `divider`, the two groups, the image views, the radius image, the recycler view, the text views, and finally `tv_wait_for_answer` as a `QMUIRoundButton`. Before each lookup it stores the id in the local `i`, calls `ViewBindings.findChildViewById`, casts the result, and goes deeper only if the result is non-null. All of these ids are currently read from `R.ViewIds`. The Android resource compiler emits view ids under the nested class `id`, so `R.ViewIds` is probably not a real member of the generated `R`. That is the root of the problem: the references do not resolve to the layout's ids.

The same pattern appears in `AnswerInputDialogBinding`, `QuestionAnswerDetailBinding`, `ShareDialogBinding` and likely other binding classes in the project. A search for `R.ViewIds` across the codebase should find every site. Fixing only one file would leave the build broken, or the bindings inconsistent.

I could add a hand-written `ViewIds` holder that aliases `R.id`, but `R` is regenerated from resources on every build. Any edit there would be overwritten, and a separate alias class would just be a second source of truth to keep in sync. The generated names here, such as `cl_question`, `gp_viewed_count` and `tv_wait_for_answer`, already match the layout ids, so switching the qualifier to `R.id` is the direct fix and needs no new code. I will change only the qualifier and keep each id's name as it is.

Both the assignment to `i` and the argument to `findChildViewById` have to change together. `i` is what the failure path uses to name the first missing view. If one place still read from a different source, the error could name a view other than the one that was missing. Everything else stays exactly as it is. That covers the nesting order, the plain `View` for `divider`, the `QMUIRoundButton` cast whose failure surfaces as a ClassCastException, and the rule that the root is cast only after every child is found. `ShareDialogBinding` is a different case. There the root is cast to `LinearLayout` before the two RecyclerView lookups, and its comment says a non-LinearLayout root therefore fails with ClassCastException ahead of any later missing-view error. I am not touching it, because changing it would change which error surfaces first.

Some edge cases are worth keeping in mind. Any id that exists only under the odd qualifier and has no matching entry in the layout would now fail to compile under `R.id`, which is useful because it exposes stale references. Library projects with non-final `R.id` fields also matter: the bindings use the ids only as method arguments and assignments, never as switch cases, so non-final ids cause no trouble. I should still check that no other code switches on these ids.

For tests, I want a binding test per class that inflates the real layout and asserts that `bind` returns a non-null binding with each field populated. A second test should remove or rename one child, such as `tv_viewed_count`, and assert that the exception names that resource rather than a later one. A third should check that later lookups are not attempted once a view is missing. A compile-level check that no `R.ViewIds` reference remains anywhere would keep the problem from coming back.